When the match screen is recreated, for example after rotation or after the system kills and restores the app, the schedule area ends up holding two copies of the schedule page, one over the other. Opening the data tab afterwards can also misbehave. The league pages lose their league, and their inner sub-pages stack up instead of starting cleanly from the schedule page. After recreation there should be exactly one of each page. The data tab should still show the right league's content with a single sub-page, just as it does on a first launch.

Right now the activity's initialisation always builds a fresh CalendarSpecialFragment or MatchScheduleFragment, depending on isSpecial. It adds that fragment to mainMatch_frame without a tag and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the fragments it had before, so the new add stacks a second schedule page on the restored one. The restored data fragment may also still be visible. Because the fragments carry no tags, the activity can't find the restored instances, and its fields stay null even though the fragments exist.

My fix is to give each fragment a tag ("special", "schedule", "data") wherever it is added: in the init path and in both click branches. At init I look each one up with findFragmentByTag. If the data fragment exists, I hide it, because init resets to the schedule tab and isData becomes false. Then I show the existing schedule or special fragment, or add a new one only if none is found. I could remove the restored fragments and rebuild them all, but reusing them keeps their state and matches the show/hide pattern the click handlers already use. I also fill in the fields, so later tab switches show the restored data fragment and don't add a duplicate.

The nested MatchDataLeagueFragment has two problems. Its league and index arrive only through a constructor, and the framework rebuilds fragments through a no-arg constructor, so after recreation league would be null. I'll add an empty constructor, store league (Serializable) and i in arguments, and read them back in onCreate. TLeague needs to be Serializable, which I still have to check. Its initFragment always adds a new MatchDataScheduleFragment to the child manager. Here I choose to remove whatever child fragments were restored first, because the navigation bar starts on the schedule tab anyway. getFragments() can return null or contain null entries, so I guard against both.

The test should switch through the league tabs, recreate the activity, and assert two things. First, mainMatch_frame has two children, the schedule page plus the hidden data page. Second, after clicking the data title, matchDataLeague_fragment_fl has exactly one child showing "第3轮". Other fragment constructors that take arguments, like MatchDataScheduleFragment(league), probably have the same problem and need a look.